When asked for WhatsApp statuses, the saved screen's file listing returns nothing, even when recent status files exist. It should list the same recent status files the status list shows, so users can see and save them. It should not crash when the saved folder is missing.

Today `PriberioFragmentSaved.getListFile` always points `fileDirecoty` at `getSavedDir()`, even in WhatsApp mode (the literal `5`, probably the same value as `Priberio_Utility.STATUS_WHATSAPP`). In that mode it keeps files changed within the last day, then drops any whose name already exists in the saved folder. Because it is scanning the saved folder itself, every file matches itself and the result is always empty. The fix is to pick `getWhatsappStatusDir()` in WhatsApp mode and keep `getSavedDir()` only for the name comparison. Both directories can come back null, so I guard the directory and treat a null saved listing as no files. `Priberio_SavedStories.getListFile` has the same shape and needs the same change.

For the test, I extend the existing status-list test, which already sets up `clip.mp4` and `photo.jpg` in the status folder. It calls the fragment's `getListFile` with `STATUS_WHATSAPP` and asserts both files come back, in the same order as the status list.